Java navigation code reads the repository's app-lock store as a plain field, under two different names. The repository exposes it only as a Kotlin property under one name. Both names should reach the same app-lock store as fields, so lock and unlock state stays consistent everywhere.

Today `appLock` in `PropertyRepository` is a plain Kotlin `val`. Java sees it only through a generated getter. Yet `MainScreen` reads `repository.appLock` directly as a field, just as it can with `statsPrefs`, which is already `@JvmField`. A second navigation copy reads the same store under a different name that the repository does not expose at all. I could rename `appLock` or rewrite the callers, but other code probably still depends on the current name, and editing every reader is more churn than the need justifies.

So I mark `appLock` `@JvmField` and add a second `@JvmField` that points at the same object. The key edge case is identity. The alias must not build its own `AppLockStore`, because a second store would keep separate enabled and locked state. That is why I assign it from `appLock` in the initializer, right after `appLock` is built from `lockPrefs`. A test should check that both fields return the identical instance and that Java can read each one as a field. The navigation copy that reads the new name still needs a look to confirm it compiles against it.